The animal card status list shows stale data once rows are recycled while scrolling. A reminder button that is selected for one animal stays highlighted on another animal that has no reminder set. The action-settings card (don't-milk, dump, treatment) keeps start, end and session dates from a previously bound animal. It also stops filling in entirely as soon as it meets an action type it does not know. Each card should show exactly the state of the animal it is bound to. Unknown action types should not hide the known ones listed after them.

The reminder-button binding calls `btn1` through `btn4.setSelected(true)` only when the matching `realmGet$remindCodeN()` is true, and it never deselects. In a RecyclerView the holder is reused, so a button selected for one animal stays selected for the next animal whose reminder is false. The pending indicators next to these buttons already use a ternary and set their visibility in both cases. The fix is to pass the boolean straight into `setSelected`, which gives both states on every bind.

The action-settings holder has the same problem in text form. Inside the `getAnimalActionSettingsForAnimal` callback it writes into the don't, dump and treatment text views only for settings that are present. Any view without a matching setting keeps its old text. The end view is written only when `end.getTime() > 0`. The comment there even says the end text keeps whatever it held before, so a setting with no end shows the previous animal's end date.

Separately, the `default` branch of the switch does a `return`. That leaves the whole lambda, so every setting after an unknown action type is never drawn. I want `continue` there instead, so the unknown entry is skipped and the loop goes on.

For the text views, I considered clearing them in `onViewRecycled`. I prefer resetting all nine at the top of the callback: `dontStart`, `dontEnd`, `dontSession`, `dumpStart`, `dumpEnd`, `dumpSessison`, `treatmentStart`, `treatmentEnd` and `treatmentSession`. That keeps each bind self-contained. It also covers a rebind of the same holder where the data has changed.

I also write an empty string to the end view when the end is 0 ms or less, rather than relying only on the top-of-callback reset. With the explicit else, the end view is empty even when two settings map to the same row. Without it, the second setting could leave the first setting's end date in place. The old comment needs updating to match.

One edge case remains. The callback may run asynchronously after the holder has been rebound to another animal. That is a separate concern which still needs a look, and I am not addressing it here.

Tests should cover the following:
- A holder bound first to an animal with reminders set and then to one without ends up with all four buttons unselected.
- Binding an animal with no action settings after one that had settings leaves all nine text views empty.
- A setting with a non-positive end date shows an empty end field.
- A list with an unknown action type placed before a known one still fills in the known row.